When both the coin and bean luck-wheel configs arrive together, callers can only set them one field at a time. The description text then does not reliably show the config for the current mode. Callers also cannot reach the wheel's tab layout from outside. Loading both configs at once should update the description right away, and the tab layout should be available to the host screen.

Right now LuckWheelConfigView exposes coinConfig and beanConfig as plain mutable properties. Assigning them does nothing else, so the description only refreshes when something else calls setDescText. Per the comment, currentConfig returns coinConfig only in "coin" mode and beanConfig in any other mode. Setting the fields directly can therefore leave stale text until the tab switches. I'll add one entry point that takes both configs, assigns them, and calls setDescText(currentConfig). That keeps the text in step with the selected mode. Either config may be null, so setDescText probably has to handle a null currentConfig; I still need to check that. I'd rather not add custom setters on each property, because two assignments in a row would redraw the text twice.

The host also needs commonTabLayout, probably to select a tab or attach a listener. So I'll make it public, still nullable, since findViewById can return null. Callers that set the fields separately should move to the new method. A test should load both configs and check that the description matches the one for the active mode. It should also check that switching modes afterwards shows the other config.